Several local variable names in the vault screens no longer say what they hold. The select-all handler keeps the current tab's selection in a variable named for phones. The video delete loop names each file as a photo. The fragments and gallery screen use leftover names like "decoy", "encrypted", a doubled-letter "originalPathh" and a typo'd "ar4ray". I want these renamed to match their contents, so the code reads correctly for the next person, with no change in behaviour.

In the main activity's selectAll case, selectedPhoneList holds whichever adapter's selection matches isPhoto: the photo fragment's or the video fragment's. It is then compared by size against the full list to decide the toggle. The "Phone" part is simply wrong, so I'm calling it selectedList. In the else branch of the delete path, the loop walks All_VideosFragment.hideVideoAdapter's selection, but each item is bound to photoFile. I'll name it videoFile, including where its path is passed to db.deleteHidePath. Both changes keep the same values and order of calls: the size comparison, the delete, and the database removal stay exactly as they are.

The same cleanup belongs in the other files. The fragments list the vault directory through variables named "decoy…". Files named "encrypted…" are really just moved or re-encoded, not encrypted, so "hidden" fits better. I'll also fix originalPathh, fos1 and the gallery's ar4ray_selectedList. I'm not changing the null check on listFiles, the cleanup on failure, or the database calls, only identifiers. Locals are all I touch, plus one field in the gallery activity. That field probably has no outside references, but I'll search the project to be sure. There's no new behaviour to test, so success means the build compiles. Hiding, select-all and delete should behave as they did before.